MainActivity carries small bits of clutter. The share callbacks for success, failure and cancel each show a toast. So does the double-back-to-exit hint. Each one stores the toast in a temporary local variable and then calls show on it on the next line. The bottom navigation's text colour is also read into a throwaway local variable before it is assigned. None of these locals are used again. This is a readability cleanup: the code should say the same thing more directly, and what the user sees must not change.

Today onShare passes a PlatActionListener to JShareInterface.share. In onComplete, onError and onCancel it builds a Toast with Toast.makeText, stores it in a local `toast`, and calls `toast.show()` on the following line. The back-press handling does the same with R.string.double_click_exit when more than 2000 ms have passed since lastBackPressTime. In the bottom navigation setup, `trs` holds the result of `resources.getColorStateList(R.color.tabbar_textcolor)` only so it can be handed to `itemTextColor` on the next line. None of these locals is reused, cancelled or passed anywhere else, so they only add lines.

I'll chain `.show()` straight onto each `Toast.makeText(...)` and assign the colour state list directly to `binding.bottomNavigation.itemTextColor`. I considered a small helper or a `toast` extension for the repeated pattern. For four call sites in one file, that adds an abstraction without much gain, and it would be a second place to look, so I keep the inline form. I also leave the deprecated single-argument `getColorStateList` as it is. Moving to the theme-aware overload or ContextCompat could change how the colour resolves, and this change should not alter behaviour. That deserves its own change.

Behaviour has to stay identical. Each toast keeps the same context, text and LENGTH_SHORT duration. The back-press branch keeps its order: show the hint, then update lastBackPressTime. `Logger.d(error?.message)` in onError stays ahead of its toast. Nothing outside this file refers to these locals, so nothing else needs to change. No new unit test is needed. A quick manual check of the share outcomes, the double-back exit hint and the tab text colours is enough to confirm they look the same as before.